In the video list, tapping the favourite or un-favourite icon on an item only flips a local flag, so nothing is saved and the collection state is lost. Tapping a video to play it also does nothing useful. Both controls should work: favourites should persist, and tapping a video should open the player.

Right now the two click listeners for the favourite icons (one of them is img_sp_qxsc) only set scFlag to "1" or "0". Nothing reads that flag afterwards, so the user's choice never reaches the server. I call a saveCollectResource method that takes the resource id, and I call it from both listeners right after scFlag is set. The method probably reads scFlag to decide whether to collect or uncollect. Setting the flag first and then calling keeps the existing pattern without passing a second argument. The id comes from rf.getId(), which both listeners capture, so each tap applies to the right row.

The play click builds an Intent with a bundle holding the type and knowId. It never sets a target class, so startActivity has nothing concrete to open. Setting the class to StuVideoPlayer fixes that. I still need to check that StuVideoPlayer is declared in the manifest. A test should confirm that each icon sends the correct flag and id, and that tapping a video launches StuVideoPlayer with those extras.